The shared callback classes in app.dispatch2 have numbered names like CallbackDispatcher4 and TaskDispatcher2. These names say nothing about what each class does, so call sites are hard to read. The classes should be renamed to descriptive names everywhere they are used, with no change in behaviour.

In this fragment, the notification request to the sub-device goes through presenter.client.notificationSubDevice and is bound to the view's lifecycle. It is then subscribed with CallbackDispatcher4(presenter, 20) for success and TaskDispatcher2(presenter, 23) for errors. Both are shared consumers where an integer kind picks the branch. The class doc comments warn that a kind that does not match the target's type only fails with a ClassCastException when the callback fires. The numbered names give a reader no clue which role each one plays. I am renaming the classes to PresenterConsumer and PresenterResponseHandler, and CallbackDispatcher2 to PresenterRequestConsumer. This is a pure rename, so the kind values (20 and 23 here) and the argument order stay exactly the same.

Every importer has to change in the same pass: Java presenters, Kotlin fragments, and files that import with an alias. One file already aliases TaskDispatcher2 as PresenterConsumer while the real CallbackDispatcher4 becomes PresenterConsumer. That file probably still needs a look so the two names do not collide. A clean build is the main check. Beyond that, an existing callback test would only need to confirm the same kind still reaches the same branch.